The birth-place coordinates in the life report screen are stored in fields called basePrice and offerPrice. The city picker writes latitude and longitude into them, and from there they go to the report requests and the saved last-login details. The names are misleading. Anyone reading the code would take these values for money, and a later change could easily treat them as prices or pass them to the wrong place. The fields should carry names that say they hold the birth place's latitude and longitude. Behaviour stays exactly the same.

Right now LifeReportActivity declares two public doubles, basePrice and offerPrice. A comment above them admits they are really the birth place's latitude and longitude and that they carry those names only because the city picker callback uses them. CityPickerResultCallback fills them from the "selected_city_latitude" and "selected_city_longitude" extras, defaulting to 0.0. The activity then passes them as positional arguments to the two report-creation calls, and to SharedPrefUtil.saveLastLoggedDetails in both the paid and free success paths. Nothing is wrong at runtime. The values flow correctly; only the names lie.

The fix is a plain rename to latitude and longitude, with the comment reduced to saying what they hold. I could add a small holder type for the coordinates, or accessor methods, but the fields are public and written directly from the callback. A rename keeps the change minimal and keeps the argument order untouched. Latitude stays in the slot basePrice had and longitude in offerPrice's. That ordering is the one thing I must not disturb, because swapping them would quietly send wrong coordinates to the backend and into shared preferences. I keep each replacement in the exact position of the old name.

Because the fields are public, every writer has to change together. The city picker callback is the one I know of, and it needs its two assignments updated to the new names. I should search the project for any other references to basePrice or offerPrice on this activity, from other callbacks, adapters or helpers, so nothing breaks at compile time. Unrelated classes may use those names for real prices, and those must be left alone. The default of 0.0 when an extra is missing stays as it is. So does the rule that a missing "selected_city_geo_id" triggers requestReport directly.

A test should pin down that after the picker returns a given latitude and longitude, the activity's latitude and longitude hold those values. It should also check that the report requests and saveLastLoggedDetails receive them in latitude-then-longitude order, in both the paid and free paths. A compile check alone won't catch a swap, so the test should use distinct values for the two coordinates.